When a cache request fails with an error message, the service builds the error broadcast by hand in one place instead of using the shared path it uses elsewhere. The error broadcast should be sent one consistent way, so listeners always get the same action, category, message and file extras.

In the failure branch, when EXTRA_ERROR_MESSAGE holds a non-empty string, the code builds a fresh Intent inline. It sets ACTION_BROADCAST_ERROR and CATEGORY_DEFAULT, puts the message under EXTRA_ERROR_MESSAGE and the key under EXTRA_FILE, and sends it through localBroadcastManager. A null or empty message falls back to broadcastError(). The inline block probably duplicates a helper the class already has, broadcastErrorMessage(key, error). Any later change to the error intent's shape would then have to be made twice.

I'll replace the inline construction with a call to that helper and leave the null/empty check and the broadcastError() fallback as they are. Before relying on it, I still need to confirm the helper builds the same intent: same action, default category, both extras under the same names, and sent via localBroadcastManager rather than a global broadcast. Otherwise receivers filtering on these fields would break quietly. A test should pin down two cases. A failure with a message must deliver ACTION_BROADCAST_ERROR carrying that message and the file key. An empty message must still produce the generic error broadcast.